The static create factories on TElSASLPlainClient and its sibling classes only accept a class reference bounded to that exact class. Callers holding a more general class reference, such as one typed to a base class, cannot call them cleanly. These factories should accept any class reference, consistently across classes.

Today TElSASLPlainClient.create takes a Class<? extends TElSASLPlainClient>. It builds a ClassMethodRef that looks up "create__fpcvirtualclassmethod__" on that class with a parameter list of Class.class, then invokes it. The virtual class method has the same bounded parameter. The bound does nothing at runtime, because erasure already makes the reflected signature plain Class. It only hurts at compile time. Generic dispatch code holding a class reference typed to a base such as TElSASLClient, or to an unbounded Class, cannot pass it without an unchecked cast.

I'll widen both parameters to raw Class rather than adding casts at each call site. The reflective lookup and its Class.class argument stay as they are, and so do the return types. The same pattern exists in the other SASL clients, the DNS record and cache classes, the SwS units and TElFileTSPClient, so all of them change together. One edge case: the compiler no longer stops a caller from passing an unrelated class, and what the lookup does then needs a look. A test should pin down that a base-typed class reference compiles and that dispatch still reaches the subclass method and returns the right instance.